The byte-range handling in the EPUB HTTP server, which serves partial content and lets clients skip around in files, keeps the requested start offset in a variable called `startFrom2`. The trailing "2" is unclear: there is no other start variable it could be told apart from, and it makes the range logic harder to read and maintain. Please give it a plain, descriptive name. Range requests must behave exactly as they do now. That covers the 206 and 416 responses, the Content-Length and Content-Range headers, and the "last N bytes" form.

Today the request handler reads the "range" header and strips a leading "bytes=". It then parses the start offset into `startFrom2` and the end into `endAt`, which defaults to -1. For the "bytes=-N" suffix form it sets the start to the content length minus N. Later it compares that start against `fileLen`. If the start is at or past the end, it answers 416. Otherwise it fills in a missing end as `fileLen-1`, computes the length as end minus start plus one with a floor at zero, skips the input stream to the start, and builds a 206 with Content-Length, Content-Range and ETag. The variable does one job throughout, and its name hides that job for no reason.

The fix is a rename to `startFrom`, which pairs with `endAt`. I want every use to change together: the declaration, both parsing branches, the `>= 0` guard, the `>= fileLen` check, the `newLen` computation, `fis.skip`, and the Content-Range string. If any of these kept the old name, the code would not compile. A half rename is therefore not possible, but I still need to check that `startFrom` does not already exist in that scope, so the new name does not shadow or clash with anything. I am deliberately not restructuring the parsing or pulling it into a helper. A pure rename keeps the change easy to review and keeps behavior exactly the same.

Because behavior should not move, a test should pin the current outputs for several cases. An explicit "bytes=a-b" range gives a 206 with Content-Length b−a+1 and Content-Range "bytes a-b/len". An open-ended "bytes=a-" runs to len−1. A suffix "bytes=-N" starts at len−N. A start at or beyond the length gives the 416 with its current Content-Range header. A request with no range header does not take this branch.